The sensor job tests repeat the same hand-written gesture in more than one place: a finger drags a list up by half its height a fixed number of times, waiting for each page to load. The copies already differ slightly, one in their comments and one in keeping an extra local for the view. The file also still imports ViewPager, which it no longer uses. This is a tidy-up of the test code, not a behaviour change. The tests should read more clearly, with one way to say "scroll this list to its end", and they should check exactly what they check today.

Right now SensorJobsTest has two copies of the same loop. The history test drags `list` four times. The door test stores `door_group_rv` in a local `history` and drags it twice. In both, each pass calls `Host.drag(view, 0, height / 4f, 0, -height / 2f)` and then `host.run(1000)` so the load the drag triggers is answered before the next drag. The only real differences are the view and the count. That is why the copies drifted in their comments, and why a third test would probably paste a third copy. The `ViewPager` import is unused and can go while I'm in the imports.

I'll add one private helper, `scrollToEnd(View list, int drags)`, holding that exact loop, with the gesture and the 1000 ms wait as they are now. I'm keeping the count as an argument rather than looping until the list stops growing. The tests rely on a fixed number of pages, for example 19 children after four drags, each page starting with the last row of the one before. A "keep going until stable" loop would hide an extra or missing page instead of failing on it. The door test can pass `door.findViewById(R.id.door_group_rv)` straight in, so its `history` local goes away. A short trailing comment keeps the note that it is the history below. This fits the same tidy-up in Host, where `pull` now goes through `drag` instead of building its own MotionEvents.

The assertions should not change, since they are the check that nothing moved. After the drags, the history list must still show the 18 times from `now` back in 600-second steps and have 19 children. The door screen must still show the oldest event's time exactly once. If both tests pass unchanged, the helper reproduces the old gesture. I'd still make sure nothing else in the file uses `ViewPager` before dropping the import.